The enchantment classes name the argument of their cost methods inconsistently: some use "tier", others "i". Their doc comments also say "tier" where the rest of the codebase says "level". Use one consistent term, "level", so readers aren't left wondering whether tier and level differ.

In WeakeningEnchantment, m_6183_ takes a parameter called tier and returns 1 + tier * 10. m_6175_ returns 6 + tier * 10, so it stays 5 above the lower value. The doc comments describe the worked examples in tiers: tier 1 gives 11, tier 4 gives 41 and 46. Sibling classes such as RecklessEnchantment already talk about "level" in their comments but use a bare i as the parameter. The mismatch comes from naming, not behaviour.

I rename the parameter to level and change the comments to say level, keeping every formula and example value as it is. I'm not changing the formulas or extracting a shared helper, because that would affect behaviour, and this is purely a readability fix. The same rename applies to the other enchantment classes that use tier or i. One comment in StunningEnchantment has confusing wording that I'll simplify. No test should need changes. The existing values, 11 and 16 at level 1 and 41 and 46 at level 4, should remain exactly the same.